Survey colour resource IDs can only be reached through opaque names like idA…idN, so callers cannot tell which colour they are using. The survey colours should be reachable by descriptive names, including the disabled-button background, which currently has no entry.

Today ResourceIds exposes fourteen colour IDs under letter names whose meaning is unclear. The values are ascending, and idN (2131100446) skips 2131100445, which sits between idM and idN. Sorting the fifteen survey colour names alphabetically matches the value order. So I alias each letter field to its name and give disabledButtonBackgroundColor the literal 2131100445, because no existing field holds it. I'm keeping the letter fields rather than renaming them, since other code probably still reads them. The StringIds, LayoutIds and DrawableIds classes get the same treatment.

One edge case is that the fields are plain static ints, not final. Each alias copies its letter field's value once, at class initialisation. If anything reassigns idA later, asteriskColor will not follow, so I should check that nothing writes to these fields. A test should check that each named field equals its expected ID, especially the 2131100445 value.